The ad fields and accessor on MyApp have misleading names. The native ad helper is called adHelper, the interstitial helper is called adInfo, the rewarded helper is called preferences, and getAdSettings() returns the native ad. Callers misread what they are using, so each name should say what the thing really is.

MyApp builds three helpers in onCreate and keeps the loaded NativeAd. The public names hide what each one is. adInfo holds an InterstitialAdHelper, preferences holds a RewardedAdHelper, and getAdSettings() simply returns nativeAd. Callers show the confusion: SettingsFragment stores the ad in a local named "settings", and comments talk about "ad settings". I'll rename the fields after their types (nativeAdHelper, interstitialAdHelper, rewardedAdHelper) and rename the getter to getNativeAd(). Adding aliases alongside the old names would keep the misleading names in use, so I'll do a plain rename.

Every caller has to follow. That covers the Kotlin fragments, the unlock listeners, both dialogs, InfosFragment and the tests that assign or reflect into these fields. The Kotlin sites can read the nativeAd property directly. In DisclaimerFragment I can drop the duplicate app1 lookup and reuse app. Behaviour must not change: null checks stay where they are, and the existing tests that count adapter items and interstitial calls should pass unchanged through the new names.